Some names in ActiveOperationConfirmFragment mislead. The static field retryCount holds a saved scroll offset, not a retry count, and initPresenter sets no presenter; it pins the screen orientation. Readers of the confirmation flow get the wrong idea. The names should say what the code does, with no change in behaviour.

The static int retryCount is written by ScrollToBottomRunnable, which stores scrollView.getScrollY() in it before scrolling to the bottom. ScrollRestoreRunnable then reads it back to scroll to that offset again, so it is a scroll position. initPresenter reads the default display's rotation and fixes the requested orientation, mapping ROTATION_270 and any other value to reverse landscape. startConfirmTask calls it before setting confirmTaskClass and forwarding the operation. I will rename the field to scrollY and the method to lockOrientation. That is clearer than adding comments, and the javadoc on the method already describes pinning orientation.

The rename touches both runnables and the class comments that mention the field. Other callers of initPresenter probably exist and still need a look, since it is public. While I'm at it, I'll give the ViewPager, DatePicker and RecyclerView callbacks proper parameter names. Behaviour stays the same, so a test should check that the scroll offset is still saved and restored, and that startConfirmTask still locks orientation before forwarding.